Every history table in the calculator app (discount, calc, tip, VAT and likely others) carries its own copy of the same database plumbing: finding the highest id, inserting, updating and deleting rows, each wrapped in the same lock-open-operate-close sequence on the shared database helper. The copies differ only in the table name. That makes any fix to locking or connection handling a multi-file edit that can easily drift. I want one shared place that performs these operations for any history table. Each table class should keep its current behaviour and return values exactly.

Right now DiscountHistoryTable has a private static getMaxId. It synchronizes on CalcDatabaseHelper.getInstance(context), opens the database and queries "DiscountHistory" for id ordered "id DESC" with limit "0, 1". It returns the first value or 0, then closes the cursor and the database. The insert, updateRow, delete and deleteAll methods each repeat that lock/getDatabase/closeDatabase frame around a single call. CalcHistoryTable, TipHistoryTable and VatHistoryTable contain the same blocks, differing only in the table name string. The problem is not a bug in any one of them. It is duplication: the synchronization and close discipline is written out about nineteen times.

I'm moving this into a small static helper, HistoryStore, with getMaxId(context, table), insert(context, table, values), update(context, table, values, id) and delete(context, table, whereClause). Each takes the table name and does exactly what the inline blocks did. I considered a common base class for the table classes, but they are final and their row types and public method names already differ (updateRow versus update, delete versus deleteHistory). A base class would force renaming or generics for little gain. A static helper keeps every public signature untouched. I keep delete taking a raw where clause, so the callers' "id=" + id and null (delete everything) both pass through unchanged. Update takes the id and builds the "id=" clause itself.

Behaviour I need to preserve: getMaxId still returns 0 for an empty table, so the first row gets id 1. Insert must still return the long from SQLiteDatabase.insert, so the -1 check in the callers keeps working. Update and delete must return the affected count, so the "affected <= 0" and "affected > 0" checks stay correct. The helper must lock on the same CalcDatabaseHelper instance and call closeDatabase after the cursor is closed, exactly as before. I also want to check that the now-unused SQLiteDatabase and Cursor imports are dropped from each table class, and that any other history tables get the same treatment.

A test should insert into an empty table and expect id 1. It should insert again and expect the next id. Updating a missing id should return -1. Deleting a single id should report success only when a row existed. deleteAll on an empty table should return false. These cases should run against more than one table name, to make sure the name is really threaded through.